Stopping the Bluetooth server service fails on newer Android versions. The code asks for it by an action string, and the system probably rejects that kind of request. It needs to stop reliably after a successful connection and on exit, so the listening server does not keep running.

In the connect path of BluetoothManager, a socket connects and the streams go to the application. The code then builds an Intent from the action string "com.velrotro.tpms.service.bluetooth.server" and calls stopService on it. ConnectionTask, MyApplication's exit path and the welcome activity do the same. Android 5.0 and later refuse implicit service intents, so this call probably throws instead of stopping the server. I will name the component directly with appContext and BluetoothServerService.class. I prefer that to keeping the action and calling setPackage, because every caller is in the same app and the class reference survives a rename of the action.

The call to getDataService().reset() just before transferStream must follow the rename of that method on TyreCommander. BluetoothServerService makes the same call and needs the same edit. A test should check that stopService after a successful connection does not throw, and that the service really stops.